The dialog and activity setup code wraps every call to the `Views.findViewById` helper in an explicit cast to the field's own type, such as Button, TextView, FrameLayout or ImageView. A few places even cast the inflated root to ViewGroup twice. This noise repeats across the game-over, level, ask-friend and high-level dialogs and the level activity. It hides the real setup work and is easy to get subtly wrong. The view lookups should read cleanly, with no redundant casts, and behave exactly as before.

In `initViewfragment`, the game-over dialog inflates `dialog_game_over` and looks up the root frame, close and play buttons, title and message text views, and the lose image through `Views.findViewById`. Each result is cast by hand to the field's type. The same pattern runs through the sibling dialogs and `LevelActivity`. `LevelDialog` and `HighLevelDialog` also have a doubled `(ViewGroup) (ViewGroup)` cast on the inflated layout. These casts add nothing if the helper returns a type inferred from the assignment target. So I want `Views.findViewById` to be generic over View, and I will drop the casts at each call site. The helper's signature still needs a look. If it does not already infer the type, it has to change alongside the call sites, or nothing compiles.

Runtime behaviour should not change. A mismatched id would still throw a ClassCastException at the assignment, just as the explicit cast does now. I keep the `(ViewGroup)` cast on `inflater.inflate`, because that call is not the helper, and I only remove the duplicate. The field declarations keep their types, so the widget imports stay in use. There is little logic to test. The key check is that everything compiles, and that each dialog still opens with its fonts, click listeners and 90%-of-screen width applied as before.